The label object and label classes pick the maximum editable width by comparing the printer ID against the bare string "22832". The width values are also hard-coded in several places instead of coming from the shared label constants. The drawObject overloads name their string argument mBt or text when it actually carries a folder path, and there are casts that do nothing. This is a cleanup. Behaviour should stay the same, but the code should read clearly and keep one source of truth for the printer ID and the width limits.

Right now updateMaxWidth in CObject takes an argument called productName. It checks it against the string literal "22832" and then hard-codes 499.0f or 999.0f before converting mm to points. CLabel.getMaxLabelWidth and getMaxLabelWidthPt repeat the same literal comparison, although they already use MAX_EDIT_WIDTH_PTP300BT and MAX_EDIT_WIDTH. I'll compare against CPrinterAndLabelID.PrinterID.PT_P300BT and read the widths from CLabel's constants, so the ID and the limits each live in one place. I'm renaming the parameter to printerId because that is what callers pass. I'll also drop the float casts around the constants in getMaxLabelWidth. I need to confirm that PT_P300BT holds "22832" and that both constants still equal 499 and 999. A null printerId must still fall through to the 999 branch. Calling equals on the constant keeps that true.

The abstract drawObject overloads use mBt as the name of the string argument. I'll rename it to folderPath to match what CDatetime already uses, and I'll rename it in the overrides in CPoly and CRect too. The (CTag) casts on mTagList.get and on the sheet tag lists are redundant because the lists appear to be typed already. None of this should change output. A test should check mMaxWidth for the PT_P300BT ID, for another ID and for null, and the result should match the old numbers.